Several host-side tests each carry their own private copy of the same polling loop. The loop waits on a condition for other threads while running the Robolectric main looper. The copies differ only in their timeout, 5 seconds in some tests and 10 in others. Two tests inline the loop with a negated condition. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to wait for cross-thread work in these tests. Each test should keep its current timeout.

In SyncWorkerTest, a private waitFor polls a condition until it is true or 5000 ms of wall-clock time have passed. Each time round it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The setup uses it to wait for the bookmarks-changed broadcast, and the work-running helper uses it to wait for the WorkInfo state to be finished. TripTrackerRelayTest, TripTrackerServiceTest, LiteDatabaseTest and AccountManagerActivityTest carry the same loop with a 10-second limit. EquipmentActivityTest carries it with 5 seconds. SchedulesActivityTest and StationActivityTest write it inline.

I'll move the loop into one top-level function in the net.garvotia package, next to HostRunner. It takes a timeout in milliseconds with a 10-second default and then the condition as a trailing lambda. The default matches most callers. The 5-second users pass 5_000 explicitly so their behaviour does not change. Having the default mean "fall back to the class's own copy" is not an option, because a top-level function cannot see those copies. I'm keeping the loop identical so the semantics stay the same: check the condition first, sleep 20 ms, then idle the looper, and return quietly on timeout. Where an assertion follows a wait, it still reports the failure; the wait in SyncWorkerTest's setup has none after it.

In this file, the Looper and shadowOf imports go, and net.garvotia.waitFor gets imported. Elsewhere, each private copy is removed and the new function imported. The inline loops in SchedulesActivityTest and StationActivityTest become positive conditions: the count greater than zero, and the map isNotEmpty. Those two files still reference Looper or shadowOf in places, so their imports need a look before pruning. No new test is needed. The existing tests exercise the helper, and they should keep passing with the same limits.